Parameter and local variable names in the cache and storage code don't say what they hold. Names like paramString, paramLong, localList, paramTypeArray and localFile appear in the cache manager, the two package observers, the process scanner and the storage utilities. To learn what a value is, a reader has to trace where it comes from, and a package name is easy to mix up with a size or a flag. I'd like these names to describe their contents: a package name, a clean size, a context, the installed apps, the data directory. Behaviour must stay exactly as it is.

Right now the cache manager takes a Context and a long in saveCleanRecord, called paramContext and paramLong. The long is the number of bytes cleaned. A row is written to table_cleandata only when it is above zero. getTotalCacheSize loops over a list called localList, which is really the installed applications. getPackageCacheSize takes paramString, which is a package name passed on through reflection to getPackageSizeInfo. Both reflective lookups build a Class array called paramTypeArray. None of these names carries meaning, so every reader has to rebuild it from the code around it.

The same pattern runs through the related classes. CacheSizeObserver and ClearDataObserver take paramCacheManager and paramCountDownLatch in their constructors. Their callbacks take paramPackageStats, paramString and paramBoolean, where the boolean reports whether the system call succeeded. ProcessScanner.isProtected takes paramString and reads a localCursor. SystemUtils uses localFile for both the data directory and the external storage directory. I'll cover all of these together so the naming is consistent across the package instead of fixed in one file.

I'm choosing a pure rename and leaving the logic alone. I won't restructure anything, such as swapping the two-slot Class arrays for inline varargs or reworking the catch blocks. Mixing cleanup with behaviour changes would make this harder to review, and it would blur the promise that nothing observable changes. The string arguments stay exactly as they are: the reflective method names, the database file name, and the table and column names. Renaming Java identifiers does not affect getMethod, because the lookup goes by the method name string and the parameter types, not by local variable names.

Name collisions need care. In the observer constructors, renaming the parameter to manager or latch shadows the field. The assignments already go through this.manager and this.latch, so they stay correct, but I'll check each one keeps its qualifier. saveCleanRecord is static and will take a parameter named context. I need to confirm the class has no static field of that name that the method relies on. In getPackageCacheSize I'm introducing packageName next to locals like packageManager and latch. I should check that the part of that method I'm not touching declares no local packageName that would clash. In ProcessScanner the new packageName sits alongside the this.context field with no conflict.

Beyond that, I'll rename the callback parameters in onGetStatsCompleted and onRemoveCompleted to stats, packageName and succeeded. These override interface methods, so parameter names are free to change without breaking the override. I'll leave the boolean local bool in isProtected and the existing doc comments as they are, since the comments describe behaviour rather than names. Callers don't need updates, because parameter names aren't part of any call site in Java.

For verification, compiling is the main check that the shadowing and collisions came out right. A test should still pin down the behaviour the rename must not disturb. saveCleanRecord should insert a row only for a positive size and do nothing with a null context. isProtected should return false for null and true only when table_pretect has a matching row. The cache size observer should store stats.cacheSize when succeeded is true and zero otherwise.